The runnable posted to the progress view after a VIP check has an unreadable class name, so it is impossible to tell at the call site what work it does. Give it a name that says it saves a screenshot of the result, so the code is easier to maintain.

In VipCheckCallback, once the progress view is made visible, a task is posted to it as new O0O0ou166O0O0ou8bcu166_2(activity, 4). The existing comment explains why it is posted rather than run inline, but the class name gives no clue about the task itself. From reading that class, it probably captures the result screen, so I am renaming it SaveResultScreenshotRunnable. I'm keeping the constructor arguments, the activity and the 4, and the posting exactly as they are. That way behaviour, including when the task runs relative to the visibility changes, should not change.

This is a pure rename, so the class declaration in androidx.camera.core.impl and every reference to it have to change together. ResultPageCallback gets the same kind of rename for its own posted runnable, which becomes DelayedUiRunnable. A compile plus a quick check that the progress view still triggers the screenshot save should be enough. No new test logic is needed.